Several view classes build layout params with the bare literal -1 for width and height. A reader has to know, or read a comment, that -1 means MATCH_PARENT. The code should name the constant directly so the sizing intent is clear at a glance. Runtime behavior must not change.

In CoverProgressView the book cover gets new carbon.widget.FrameLayout.LayoutParams(-1, -1). A comment sits right above it saying that -1 is MATCH_PARENT, and that comment exists only because the literal says nothing by itself. The same pattern appears in other views. BookCoverImageView, EpubReaderView, TitleImageLayout, PageListAdapter, BookListAudioBadgeView and InvitationLinkFragment all pass -1 to FrameLayout or LinearLayout params. I want every one of them to use the named MATCH_PARENT constant.

Here I use carbon.widget.FrameLayout.LayoutParams.MATCH_PARENT, from the same class being constructed, to keep the call consistent. The constant resolves to -1, so nothing changes at runtime, and there is no behavior for a test to pin down. Other numbers should stay as they are. That covers the 17 used for progressParams.gravity and real sizes such as 2, 80 or the dp values, since those are not MATCH_PARENT. The comment above the cover line becomes redundant, and it could be trimmed later.